On the registration screen, the "next" step can be submitted with the password field left empty, so an account request goes out without a password. Separately, the captcha countdown keeps running after the screen is closed. The form should insist on a password, and the countdown should stop when the screen goes away.

Right now the tv_next branch of the click handler checks only that mEtPhone and mEtCaptcha are non-empty after trimming. It then shows the "正在提交中..." MessageDialog and builds the request parameters. etPassword is never checked, so an empty password gets through to the submission. I'll add a third non-empty trimmed check on etPassword to the same condition, which keeps it consistent with the existing checks. A whitespace-only password counts as empty, the same as for the other fields. Whatever the else branch does when fields are missing, probably a prompt, still needs a look to confirm it makes sense when only the password is blank.

captchaTimer, which drives the tv_get_captcha countdown, is never cancelled. It can keep ticking and touching views after the activity is gone. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check matters because the timer probably only exists once a captcha has been requested. A test should confirm that tv_next with a blank password creates no dialog and sends no request. It should also confirm that destroying the activity mid-countdown doesn't crash.